The work list adapter talks to the list library through single-letter methods (a, b, d, f) whose meaning is unclear, so the code is hard to read and easy to get wrong. It should use the library's readable names for binding a row, setting backgrounds, visibility, text and progress. The other adapters are being moved over too. What each work row shows must stay exactly the same.

Today WorkListAdapter overrides a(BaseViewHolder, WorkInfo) as its bind hook and chains helper calls named d, b, a and f. From how the same calls are used across the other adapters, d sets a background resource, b sets visibility, a with a string sets text and a with a boolean toggles gone, while f, which appears only here, sets a progress value. I am replacing them with convert, setBackgroundRes, setVisible, setText and setProgress, matching the names the other adapters are taking on, such as ClassAdapter and WorkStuRecordAdapter. Renaming by hand keeps everything on the same BaseQuickAdapter and BaseViewHolder types. A wrapper layer would only add a third set of names. The bind override has to be called convert, or the base class will probably never call it and rows will render blank.

Nothing should change in behaviour. The submit icon still picks work_none_icon when getHasHandinStujob() is 0 and work_finish_icon otherwise. The progress still truncates the submitted percentage, so 7 of 30 gives 23, and it keeps the zero guard so an empty class shows 0. The rest of the chain still uses a(...) for text and for the no_submit_view flag, and those need a look too, converted to setText or setGone as the argument type shows. A test should bind a WorkInfo with each handin flag and with getStuCnt() of 0 and 30, then check the drawable, the progress value and the visibility of each view.